The class that drives comment editing is still called CommentsView, even though it is a controller. It holds drafts, pending and queued comment ids, a generation counter and the owning activity. The name suggests an Android view and misleads anyone reading the callbacks and listeners that hold it. The class and its collaborators should be renamed consistently, and comment actions, refreshes and uploads must behave exactly as before.

Today CommentActionCallback keeps a CommentsView in its controller field and constructor, and copies it into a local in onResult2. On the upload branch it builds two separate CommentsRefreshTask instances for the same controller and passes them to activity.uploadMedia as the success and failure paths, typed as Runnable. I am renaming the type to CommentEditor. Every holder has to move with it: DeferredRequest, EventTask's mode-4 constructor, FieldTextWatcher, CommentsRefreshTask, SpinnerSelectionListener and RemoveEntryTask. DeferredRequest also calls loadComments, which becomes startLoading in the same pass.

Here I declare onSuccess and onFailure as CommentsRefreshTask rather than Runnable. CommentsRefreshTask declares JsonRequest and JsonCallback3, not Runnable directly, so I still need to check what uploadMedia's parameters expect. Naming the concrete type keeps the two callbacks in line with that signature. I do not build a single shared instance, because two tasks for one controller is the intended design. The renamed type has to compile everywhere it is referenced, and a test should pin down that a successful upload and a failed upload both lead to the same refresh.